The PaywallViewModel DI definition still passes constructor arguments under the old names savedStateViewModel and paywallFeatureProvider, so it no longer matches the view model's parameters. Update it to the current names so Paywall keeps building and matches the other view model definitions.

The definition builds a PaywallViewModel. The first argument is a state storage resolved with its own parameter set, PaywallViewModelParametersDefinition, and the incoming parameters are ignored. Every other argument is resolved by type from the activity scope. The named arguments still use savedStateViewModel and paywallFeatureProvider. Across the project the view model constructors are probably being renamed to a common vocabulary: stateStorage for the per-screen saved state, and paywallFeaturesConfigStorage for the type it actually injects, PaywallFeaturesConfigStorage. MainViewModel, MapFilters, TimeWindow and SubscriptionStatus are moving to those names too. With named arguments, stale names fail to compile.

Only the argument labels change. Both lookups keep the same parameters, and resolution is by type, so the instances Koin supplies should be identical. I'll check that the PaywallViewModel constructor now uses exactly these names and still takes the same types. A test that resolves PaywallViewModel from the scope should confirm the wiring still works.